On the order detail screen, the shipping district shows the recipient's name and not the district. A customer checking where an order ships sees a name where the district should be, which is confusing and makes the address look wrong. The district entered for the order should appear in its place.

In OrderDetailActivity, the callback that fills the shipping block reads each field from the first entry of model.getOrderMaster(). Every field uses its matching getter except shippingDistrict, which is assigned from getShippingName(). That is a copy-paste slip. The view bound to the district probably shows the name twice, once as the name and again as the district. The fix is to read getShippingDistrict(). Since the code calls it by that name, I take it that the order master model already has this getter, though I should confirm it exists and is filled from the response field. The other fields (name, address, city, state, pincode, mobile) already use the right getters and stay as they are.

I don't need a fallback for a null or empty district here. Whatever the text view does with an empty value should behave as it does for the other string fields, but that is worth a quick look. A test should load an order whose shipping name and district differ and assert that the district view shows the district value, not the name.